When the acid eater level 1 turret loses its base block, it drops its slot contents and removes itself, but the rest of the tick logic (targeting and shooting) still runs on the discarded entity. Once it has dismantled itself, it should do nothing further that tick.

Today the procedure first checks whether the block at the turret's position is ACID_EATER_LEVEL1_BASE. If it is not, then on the server side it drops copies of slots 0 to 2, and a missing item handler yields an empty stack. It then calls m_146870_ to remove the entity. After that, control falls through into the targeting branch, which reads the mob's target via m_5448_ and runs the shot timing based on speed0. The comment even says the rest of the method still runs this tick. So a turret already marked removed can still fire or update state once more, which is odd and could produce a stray projectile or duplicate effects.

The simplest fix is an early return at the end of the missing-base block. I prefer that over wrapping the remaining logic in an else branch, because it keeps the nesting flat and matches the null-entity guard at the top. The return has to fire on both the client and the server. On the client, removal is skipped, but nothing else should run there either. The comment needs updating to say nothing else runs. A test should check that a turret with no base and a live target produces no shot on that tick.